In the Glass style's light mode, toast snackbars sit on a white surface, but the icon, title and message use colours meant for a tinted background. They come out too pale to read. Toasts should stay legible in Glass light, as they already are in the clean style.

Today CustomToastSnackbar sets isClean from isCleanStyle() alone. Only the clean style gets the treatment where the background is the plain surface and the icon takes levelAccent, the opaque version of the level colour. Glass light also floats the toast on a white surface, though, so its icon, "Sukses"-style title and message fall through to the non-clean colours. Those colours have little contrast on white. Glass dark does not have this problem, so I don't want to change it.

The simplest fix is to widen the condition to isCleanStyle() || (isGlassStyle && !isGlassDark). That reuses the clean branch's icon tint and text colours rather than adding a separate glass-light palette. It needs the isGlassDark import alongside isGlassStyle. A test should render a Success toast under KeikoTheme with darkTheme false and StyleVariant.Glass. It should then check that the icon, title and message each contain clearly dark pixels, meaning a darkest luminance below 0.3.